The push-notification tests for the event dashboard need tidying. The test for a push of another type still contains a leftover debugging loop. It sleeps on the real clock, idles the main looper twenty times and prints "DBG" lines to stdout. That makes the suite slow and noisy. The two push tests also launch the activity in two different ways. They should read alike, stay quiet, and rely only on the looper and the existing wait helper.

Today pushOfTypeZeroOpensTheNotifications launches the dashboard through the open helper. pushOfAnotherTypeLogsOut builds it with a fully qualified org.robolectric.Robolectric.buildActivity call. It then loops twenty times: it idles the main looper, calls Thread.sleep(100), and prints uptime, isFinishing, the rvEventMenu adapter's item count and the length of the access token. That loop was probably added to watch the logout happen and was never taken out. It adds about two seconds of wall-clock sleep per run and writes diagnostics to the test output. The assertion that follows already covers it: after idleFor(200 ms), waitFor(activity::isFinishing) waits on the activity finishing. I'm dropping the loop and relying on that.

For consistency, I'm importing Robolectric and launching both push tests with Robolectric.buildActivity(EventDashboardActivity.class, intent).setup().get(). That passes the "type" extra straight to the activity, as the new session filter and sync tests do. I'm not changing the open helper itself, because other tests may still depend on it. The idleFor and the later checks stay as they are. The tests should still pin down that type "0" starts the notifications screen and that any other type finishes the activity, with no sleeps or prints in either.